The structure editor screens (security event, trigger, dialogue, guard, world object and others) draw their background a second time during rendering, which covers or muddies the custom panel they just painted. Each screen should draw its background exactly once, beneath the panel and text, so the editors stay readable.

In this screen, method_25394 calls method_25420 to draw the background, then draws the LeagueUI panel, the title, labels and any error text, and finally calls super.method_25394 to draw the widgets. The inherited render probably calls method_25420 again before it draws the widgets. That second background pass lands after the panel and text, so it can paint over them or stack the dimming and blur twice. The other editor screens use the same pattern and have the same problem.

I want to keep drawing the background first myself, so I will call super.method_25420 explicitly at the top. I will also override method_25420 as an empty method, so the call from the inherited render does nothing. I prefer this to reordering the drawing or dropping the super render, because the widgets still need that render. ArenaTrainerAdvancedConfigScreen needs care: when it draws its parent behind itself, no background should be drawn on top of that parent. A test should check that one frame draws the background once and that the panel stays visible.